Several cashier tests, including the warranty test, each repeat the same six lines that make Robolectric's package manager report the Alipay app as installed and able to open alipays:// links. The copies are identical, which makes them tedious to read and easy to let drift apart. Each test should say "Alipay is installed" in one step, with the setup defined in one place.

Right now the warranty test builds a ComponentName for com.eg.android.AlipayGphone's SchemeLauncherActivity. It registers that activity with the shadow package manager, then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "alipays" scheme, so the cashier offers 支付宝 as a usable row. The repayment, first-charge, wallet top-up and change-cardtag tests carry the same block word for word. The obvious home for it is the shared base, AppShellTestBase, which already holds helpers such as backend setup and sign-in. The service and advance test bases probably extend it. I'll make it a protected static helper there, since it touches only global Robolectric state and no instance fields.

After the call replaces the block here, ComponentName, IntentFilter and RuntimeEnvironment are no longer used in this file, so their imports go. shadowOf and Intent stay because the test still uses them elsewhere. The base class picks up the ComponentName and IntentFilter imports. RuntimeEnvironment probably needs checking there too. Behaviour should not change: the helper does exactly what the old lines did. The existing assertion that the Alipay row shows "支付宝" as enabled is the check that the installed-app setup still takes effect.